The profile screen's field for the Google+ icon is named `profileGooglePus`, a misspelling that also breaks the pattern of its sibling fields such as `profileFacebookImage`. The typo makes the field harder to find and read. It should be renamed so the name is spelled correctly and matches the other image fields. The profile screen must behave exactly as it does now.

In the fragment, `profileGooglePus` is an ImageView bound from `R.id.img_icon_instagram`. When the loaded item's `getGoogleUID()` is non-null and has length greater than zero, it is made visible and given a click listener. Otherwise it is set to GONE. The name drops the "l" in "Plus". It also lacks the "Image" suffix that `profileFacebookImage`, `profileUserImage` and `profilePointImage` all use. I rename it to `profileGooglePlusImage` so it fits that pattern. The field is private, so its declaration, the findViewById assignment, and the three uses in the Google UID branch are probably the only references. A project-wide search is cheap and worth doing anyway.

I am leaving the view id `img_icon_instagram` alone even though it doesn't match a Google+ icon. Renaming it means touching the layout XML and maybe other screens that use that id. That is a separate change from fixing a Java typo. Nothing about behavior changes: the same view, the same visibility conditions, the same listener. So no new test is needed. What should still hold is that the icon shows only when a Google UID is present, plus the existing point-image rule that depends on both IDs.